The aligner settings screen in the patient feature is not wired into the app's Hilt activity component. Its injector import and its entry in the activity component's supertype list are commented out under the "[patient]" marker. Opening the screen therefore cannot get its dependencies injected. The aligner settings activity needs to join the generated activity component so the screen opens and works like the other enabled activities.

In the aggregated Hilt components class, many activity injectors are switched off with bracketed feature tags like "[patient]", "[dranotra]" and "[nonpatient]". Some patient-side pieces are already live, namely AlignerSettingsModule and AlignerSettingsViewModel_HiltModules. The activity's own injector stays commented, both at its import and in the activity component's extends list. So the view model and data module are set up, but nothing can inject AlignerSettingsActivity. That activity probably fails at startup when Hilt looks for its injector.

The smallest fix is to uncomment just those two spots. Enabling the whole "[patient]" group would also pull in CouponCodeActivity and PatientHomeFragment, and those may depend on modules that are still off, so I leave them commented. The supertype entry cannot change without its import, or the class won't compile. The generated injector class itself has to exist in the build, which likely means other files change alongside this one, and I still need to check that. A test should launch AlignerSettingsActivity and confirm its injected fields and view model resolve without a missing-binding error.